The service tab's test coverage says nothing about the broadband corner. Nothing checks that an account with broadband can open the broadband ("good speed") entry from the customer-service list, see its services, and move on to the broadband order search. Nothing checks that an account without broadband is kept away from broadband rows while its other entries still work. Both behaviours are visible to customers and could silently break. I want tests that pin down both cases: one account with broadband services and one without.

The test class already opens the customer-service screen through a private helper, openCustomerService. It calls MainScreenSession.open with a fixed number, "0912345001", switches to the service tab and checks that HomeTabFragment is present. Existing tests then tap entries and wait on the StubBackend until the expected fragment or text appears. One of them is the order-search flow that expects exactly one RP0060 request and the empty-result message. Every test runs as the same account, so a subscriber without broadband cannot be exercised today.

I need two scenarios. The first account probably has broadband in the stub store, through the CI0097 double_play_info data. The other number I plan to use, "0912345003", probably has none. That last point still needs a check against the stub backend's fixtures before I rely on it. To switch accounts cleanly I'll add an overload of openCustomerService that takes the msisdn and keep the no-argument version delegating to it with "0912345001". That keeps the existing tests untouched. Copying the open-and-assert sequence into the new test would be the alternative, but it duplicates the HomeTabFragment check for no reason.

For the positive case, I tap the header_title_goodSpeed text inside CustomerServiceFragment's view and wait for GoodSpeedFragment. Then I wait for "申裝進度查詢" to show up, which signals the list has been populated from the backend. After that I assert the recyclerView adapter holds 3 items. That count depends on the fixture, so if the stub data changes this is where it will show. Finally I click layout_bbService_Order and wait for BBOrderSearchFragment. I deliberately don't assert on RP0060 here, because the earlier test already covers the search itself. I only check the navigation.

For the negative case, the important detail is that tap returns a boolean. Presumably it is false when no matching text is found in the view. So I can assert that neither header_title_goodSpeed nor content_title_BBOrder_Search can be tapped. To prove the list isn't just empty or broken, I also assert that content_title_other2 is tappable and leads to MsisdnQueryFragment. Without that positive control, a blank screen would pass the test.

This needs assertFalse, the View type for holding the services view, and an import of GoodSpeedFragment. Timeouts follow the existing 5000 ms convention. The tests pin down three things: the broadband entry point appears only for broadband accounts, it lists the account's services, and it routes to the order search.